In the file chooser, the "Create Spreadsheet" options stay enabled when a file that cannot be imported, such as a .txt file, is added to a multi-file selection. Users are offered spreadsheet creation for a selection that cannot produce one. The options should track the current multi-selection and turn off whenever any selected file cannot be imported.

The chooser's propertyChange handler acts on JFileChooser.SELECTED_FILE_CHANGED_PROPERTY and then reads getSelectedFile() into m_selectedFile. When the user changes a multi-selection, Swing probably fires SELECTED_FILES_CHANGED_PROPERTY instead, and that branch never runs. So the spreadsheet controls keep whatever state the earlier selection gave them. I'll make the same branch also respond to SELECTED_FILES_CHANGED_PROPERTY, so both kinds of selection change go through one path. I still need to check that the code after that branch, beyond reading the single selected file, looks at the whole selected set when it decides whether the options stay enabled.

The existing test already selects a .cif and an .inp file and checks that "Create Spreadsheet" is enabled. I'll extend it to add a notes.txt file to that selection and assert that the button becomes disabled. Then I'll restore the two importable files so the rest of the test, pressing approve and awaiting the result, runs as before.